The call-number screen's presenter logic has no JVM test coverage. Its view contract is still tied to the older MVP view base, so a test cannot easily supply a simple fake view. It should move to the current view base so the pending list, history and search behaviour can be pinned down.

Today `CallNumberView` combines `PageView`, `CallingView`, `HistoryView` and `ClearableView` with `MvpView<PresenterContract>`. I want a Robolectric test whose fake view only records what it receives: lists, counts, the empty-pending signal and the page. The other members the fake has to provide, besides empty `showControlState`, `showEmptyHistory` and `clear`, are `showToast`, `showLoading`, `dismissLoading`, `createPresenter` and `isAlive`. Those probably come from `View2`, so I am moving the base to `View2<PresenterContract>` and keeping the presenter type parameter unchanged. I could instead keep `MvpView` and work around it in the test. But the about page is moving to `View2` as well, so aligning this contract seems to be the intended direction.

Anything that implements `CallNumberView`, probably an activity or fragment, still needs checking so it satisfies `View2`'s members. Same for `AboutView`'s implementers. The test should pin down the following behaviour:
- received orders show up in the pending list with a count;
- once a pickup result is saved, the order leaves the pending list and appears in history;
- search by pickup number finds orders;
- with manual pickup on, called orders keep their call count and time and stay pending;
- only the order sources the settings support are listed, including reservations.